The family page opened from the Mine screen's family card lets the leader promote and demote admins, but the family's name and announcement cannot be changed from it at all. A leader who wants to rename the family or post a new announcement has no way to do so in the app. The leader, and only the leader, needs a way on this page to edit both the name and the announcement and save them. After saving, the page should show the new values, and the server should keep them, so that other members see them too.

Today FamilyRouteScreen.content draws a header row with a back arrow, the family badge and the family name as a plain label. Below that come the id, the leader, the member count, the announcement, the chat entry and the member list. The only leader-specific behaviour is the Administrator / Cancel administrator action on members. Nothing on the page touches the family's name or announcement, and FamilyViewModel has no call that saves them. The server side appears to accept an update through family/baseInfo/update via the repository's updateFamilyInfo. That needs a check, but the view model doc I'm writing assumes it. So the missing piece is a view-model operation and a UI to drive it.

For the view model, I'll add updateInfo(name, cover, notice). It launches on viewModelScope and calls repository.updateFamilyInfo. On a true answer it copies the new name, cover and announcement into both detailState and familyDetail, so the page and the user's own cached family update without a refetch. A failure gets logged with AppLog and shown through showErrorToast. The endpoint also takes the cover, and this page has no cover picker, so the form passes detail.coverUrl unchanged (or an empty string if it is null).

For the UI, the header's family name becomes the entry point. I compute isLeader from detail?.userRole == FamilyRoleKt.FAMILY_ROLE_LEADER. Only for the leader does the name label get a click handler that toggles an editing state held with EditProfileContent.rememberState. Everyone else keeps the plain label. I considered a separate Edit button, but tapping the name keeps the header unchanged for non-leaders. The form renders only when detail is non-null, the user is the leader and editing is on. It lives in a private editForm function wrapped in its own replaceable group, so its remembered state stays stable as it appears and disappears. It holds a one-line name field, a three-line announcement field, both seeded from detail, and a Save label using R.string.save. Save calls updateInfo and closes the form.

There are some edge cases. The fields are seeded from detail each time the form opens, because the state is remembered inside the group that only exists while editing. Reopening therefore shows the current saved values, not stale input. Save closes the form right away, even before the server answers. On failure the toast tells the user, and the header keeps the old name, since the state is only updated on success. A null detail means no form. A non-leader can never reach the form, because the toggle isn't wired for them. I also update the screen's doc comment to describe the new behaviour.

The test should run against the app server with two users in a family, signed in as the leader. It opens the family page from the Mine screen and taps the name to reveal Save. Then it fills the two EditTexts and saves. It should check that the page shows the new name and announcement and no longer shows Save. Finally, a separate member's client should fetch the family detail and see the new name and announcement, which proves the server kept them.